In the Express DMT beneficiary screen, a response whose "list" is missing or empty leaves the list cleared but never refreshes the view. Stale rows stay on screen and the empty state is not shown. The screen should always reflect the latest response, including when it returns no beneficiaries.

The onSuccess handler clears model.getArrayList() before it parses the response. fillArrayList then repopulates the list and calls notifyReycler, but only inside the branch that handles a non-empty "list". When the list comes back empty or missing, the backing data is already gone while the adapter and the empty-state view are never told. The user keeps seeing the old beneficiaries, which no longer exist in the model.

I am moving notifyReycler out of that branch so it runs on every call to fillArrayList. I prefer this to putting a notify in the caller because the refresh stays in one place. The FastDisbursal activity has the same pattern and is getting the same fix. I am also updating the comment in onSuccess, which currently describes the conditional refresh. A test should load a populated list and then answer with an empty "list". It should check that the adapter holds no rows and that the empty-state view is visible.